The stored locked-apps list is written as entries each followed by ";", so the first entry has no separator in front of it. Checks on this list cannot reliably tell a whole package name from one that merely contains it. Every locked package should be delimited on both sides so lock state is matched exactly.

Today the listener reads LOCKED_APPS with an empty default. Unlocking splits on ";", drops the clicked package (ignoring case) and empty pieces, and rebuilds the list starting from an empty string. Locking appends the package plus ";". The result looks like "a;b;", so only the right side of the first entry is bounded. The membership check in activity.isLocked probably looks for the name within the stored string. Without a leading separator, it either misses the first entry or matches a name that only ends with the wanted one. I still need to look at isLocked to confirm how it matches.

I'd make the list start with ";" everywhere it is created. That means the read default, the unlock rebuild, and the builder in SelectAppForLockedActivity, which also starts from an empty oldStr today. Lock keeps appending name plus ";". The split now yields an empty first piece, which the existing empty-piece skip already handles, so ";a;B;" minus "b" gives ";a;". Values saved in the old format stay without a leading ";" until rewritten, and that needs a check. A test should pin the round trip: locking and unlocking keep the leading ";", and unlocking the last app leaves ";".